The di2 factory classes, DefaultInterceptorFactory among them, implement an interface named b.a.c_2 and return b.a.c_2<Interceptor> from create(). Nobody can tell what that type is. They should use the recognisable Dagger factory type so the DI code is readable and consistent.

Today DefaultInterceptorFactory implements b.a.c_2, and its static create(NetworkModule) returns b.a.c_2<Interceptor>. It is unclear what b.a.c_2 stands for. It is used the way a Dagger factory contract would be, so I will point the class and the return type of create at dagger.internal.Factory and import it. The sibling factories get the same treatment. Those siblings also swap b.a.e_2.a for Preconditions.checkNotNull, and LocaleAdapterFactory swaps com.i.a.v for Moshi.

This file differs from the others in one way. Its class comment says provide() skips the null check and returns module.provideNoInterceptor() directly. So I add no Preconditions import and no checkNotNull here. The documented contract that callers handle a null Interceptor stays as it is. The class still implements raw Factory, not Factory<Interceptor>, just as the other factories do.

Call sites that store the result of create() as b.a.c_2 probably need updating, and that needs a look. A test should confirm that create() returns a Factory and that provide() still passes through null without throwing.